Several private helper methods in the UI code have names that say something different from what they do. In the tool calendar editor, a method called buildCalendar turns a date widget's value into a LocalDate, and elsewhere methods named for dates return times or use plural or vague names. This misleads anyone reading the code. The helpers should be renamed to describe what they return, with no change in behaviour.

In CalendarToolEditor, the private method buildCalendar takes a DateTime widget and returns LocalDate.of(year, month + 1, day). It does not build a calendar at all. The name is confusing because the same code also calls calFactory.getDftCalendar and getToolCalendar, which do return calendar entries. I'll rename it to buildDate, since it converts a widget value into a date. All its call sites need updating: the loop over other tools that fills datesTool, and the block that fetches the default calendar and the selected tool's calendar. I won't change the logic. The month + 1 adjustment stays, because the widget's months are zero-based. Leaving a deprecated alias doesn't make sense, since the method is private.

The same sort of naming problem shows up in other classes, and I'll fix them together. The ToolRescheduleDialog and ShiftsPanel helpers named buildDate actually return a LocalTime, so they become buildTime. That also avoids clashing in meaning with the new buildDate here. In TaskView and OrderView, getTools returns a single Tool and becomes getTool. In ExportDialog, getUpdatables becomes getSelectedPools. Because every rename is private, the compiler will catch any call site I miss. Behaviour must stay the same, so any test should check that the calendar editor still loads the same date ranges and entries, and that the other renamed helpers still return the same values.